The page range and copy count on the industry print settings screen misbehave. Once a range finishes printing, pressing print again restarts from the first page of the document instead of the chosen start page. Lowering the start page after printing has advanced leaves the next page where it was, so earlier pages get skipped. Setting the end page compares against the wrong value, so the next page can land one past the chosen end. The copy count can be decreased to zero or below. Printing should follow the selected range every time, and the count should stay at least one.

The fragment keeps mStartPage, mEndPage and mNowPrintPage as 0-based indexes. PrintHandler compares mNowPrintPage with mEndPage, and acceptPrinting raises it one page at a time. When the range is finished, the completion branch resets mNowPrintPage to 0, and the comment there admits that a second print without a new page callback starts from page 0. That reset is the main bug. The natural place to restart a range is mStartPage, so the reset should assign fragment.mStartPage.

The start page callback only raises mNowPrintPage when the new start is above it. If I pick start 5, print partway, and then move the start back to 2, the next page stays ahead and the earlier pages are skipped. A new start is a deliberate restart of the range, so I would always set mNowPrintPage to mStartPage. I considered clamping it into the range instead, but that keeps stale progress the user did not ask for.

The end page callback has an index mix-up. It compares and assigns the raw 1-based endPage with the 0-based mNowPrintPage, so the next page can be left one past the chosen end. The fix is to compare against mEndPage after it is computed and lower mNowPrintPage to mEndPage. That also covers the collapse case, where an end before the start moves both ends to endPage - 1, because mEndPage holds that value by the time the comparison runs. The comments on the field, the completion reset and both callbacks need updating so they describe the new behaviour.

setPrintCount decrements with no lower bound, so the count shown in tvNumberOfPrints can reach zero or go negative. I would only decrement while mPrintCount is above one and leave increments unbounded, since the code shows no upper limit. Tests should pin down several things. After a range completes, mNowPrintPage equals mStartPage. Moving the start below the current progress resets progress to the start. Setting an end below the current progress leaves mNowPrintPage equal to mEndPage, not one more. The collapse cases give matching indexes. Repeated decrements leave the count at one.